The comment above the party-detail lookup in the cash account party click listener speaks of an "alternate" and a "default" account code. The code actually uses the cash account code and the bank account code. The comment should name the real accounts so readers are not misled.

When a party is picked, the listener clears defaultParty and sets partyAccount from accountList at the clicked position. It then fills partyDetail through AccountsDatabase.getAccountByCode. If partyAccount.Type.byteValue() equals 1, it passes Global.getCashAccountCode(); for every other type it passes Global.getBankAccountCode(). The comment above that ternary calls these the "alternate" and "default" codes. That wording doesn't match either getter, and it hints that some other default exists. Someone reading the comment could reasonably decide the bank code is a general fallback rather than a deliberate choice.

The behaviour is right, so I'm rewording the comment and leaving the logic alone. The type-1 check, the two getters and the lookup all stay as they are, and the new comment says type 1 maps to the cash account code and every other type to the bank account code. No other files are changing alongside this one. There is no behaviour change for a test to pin down here.